The card scanner fragment cannot be built or used against the published Fotoapparat camera library and AndroidX. It calls methods and helpers by unclear single-letter names (`a`, `f`, `g`, `h`, `i`, `Ip.a`) and takes its layout and camera view ids from helper holders rather than the module's own resources. That blocks running the scanner inside the SDK's activity and exercising it in tests. The scanner should build against the real library API and behave exactly as it does today: same camera setup, one-second frame throttle, torch toggle and camera-permission request.

Today `ScannerFragment` talks to Fotoapparat through names that carry no meaning. The frame processor overrides `a(Frame)`. It reads the NV21 bytes with `frame.a()`, the size with `frame.c().a` and `frame.c().b`, and the rotation with `frame.b()`. Pause and resume call `fotoapparat.g()` and `fotoapparat.f()`. The camera is built through a chain starting at `Fotoapparat.i(...)` and ending in `.a()`. Flash is switched with `fotoapparat.h(UpdateConfiguration.i().b(...).a())`. The permission check goes through `Ip.a`, and the layout and view id come from `LayoutResources.fragmentLayout` and `IdResources.cameraView`. None of these name anything in the library's public API or in AndroidX, so the fragment cannot compile against them, and it is hard even to tell what camera configuration it asks for.

The fix is to rename each call to its real public counterpart and keep the meaning intact. `FrameProcessor.process`, `Frame.getImage`, `getSize().width/height` and `getRotation` replace the frame accessors. `start` and `stop` replace `f` and `g`. The builder becomes `with`, `into`, `previewScaleType`, `lensPosition`, `photoResolution`, `previewResolution`, `focusMode`, `frameProcessor` and `build`. `updateConfiguration` with `UpdateConfiguration.builder().flash(...).build()` handles the torch. For the permission I use `ContextCompat.checkSelfPermission` instead of a bespoke helper, because androidx.core is the standard path. For the layout and id I reference the module's own `R` entries directly instead of indirection holders.

The risky part is the selectors, because a wrong guess still compiles and silently changes behaviour. My reading is this. `LensPositionSelectorsKt.a()` is the back lens, which is what a card scanner needs. `ResolutionSelectorsKt.a()`, used for both photo and preview, is highest resolution. The focus chain `SelectorsKt.d(b, a, c)` is `firstAvailable(continuousFocusPicture, autoFocus, fixed)` with the fallback order kept. For the torch, the `enabled` branch's `b()` is `torch()` and the other branch's `a()` is `off()`. Width must stay the first size argument to `YuvImage` and to the `Rect`, or the JPEG round trip produces a garbled bitmap.

Everything else in the fragment stays as it is. The 1000 ms throttle against `lastFrameTime` is untouched, along with its reset in `startCamera`, which means frames in the first second are skipped. The JPEG encode at quality 100, `inSampleSize = 1`, and recycling the source bitmap only when rotation returned a new one also stay. Start and stop are still wrapped in `catch (Throwable ignored)`, which still covers `fotoapparat` being null while the permission request is pending. The flash method still does nothing until `fotoapparat` exists. The permission request code stays 3.

Outside this file, the module needs a layout resource with a `cameraView` element of Fotoapparat's `CameraView` type, and a dependency on androidx.core. The build also has to pull in the Fotoapparat artifact that exposes these names. I still need to check whether anything else refers to `LayoutResources`, `IdResources` or `Ip` before those can go. `AccubinActivity` creates the fragment through `newInstance` and `setResultListener`, so those entry points must keep their shape.

A Robolectric test should pin this down. It launches `AccubinActivity` with the camera permission granted, builds an NV21 `Frame` from a drawn card bitmap, and feeds it through `frameProcessor.process` after the throttle window. It then asserts that the activity finishes with a scan result extra. The test should also check that a frame arriving within a second of start is ignored. It should check that toggling flash pushes a torch or off configuration, and that without the permission the fragment requests it instead of starting the camera.